The plain data store source declares its native string getter and saver under mangled names with suffixes. They need to follow the shared local data source interface's plain getString and saveString names so the class still implements that interface and the overrides keep lining up.

Today PlainDataStoreSource declares native methods getString_T3BZVFY and saveString_ta8aW1Q with @Override, and the Javadoc says the suffixes must stay matched to the interface. The LocalDataSource interface probably now exposes getString and saveString without suffixes. If so, the mangled names no longer override anything, @Override fails to compile, and the abstract methods go unimplemented. The fix is to rename both to the plain names and keep their signatures: String parameters plus a Continuation, returning Object because a suspend call can yield Kotlin's suspended marker. I also trim the Javadoc sentence about mangling, since it would now be wrong. The encrypted data store source gets the same renames, and both also gain a KeyManager import.

The native side matters most. These methods are bound by name, so the native library's registration or exported symbols must move to the new names at the same time. Otherwise the class compiles but throws UnsatisfiedLinkError on the first call. hasKey and clearStringData keep their names. A test should call getString and saveString through the LocalDataSource interface on a real instance and check a round trip, for example that saving a value for a key and then reading it returns that value, so that a broken native binding shows up.